The database script runner's tests only cover how it fails or exits. Nothing checks that a real script actually gets applied to the database. I want a test that runs a small SQL file containing a comment line and a statement split across lines. It should confirm that the exit code is 0 and that the row really lands in the database, so regressions in parsing or execution get caught.

TestExecuteDatabaseScript already has a runScript helper. It starts the script runner as a separate process, discards its output, and returns the exit code from waitFor. So far the tests only look at that exit code, which means a runner that exits cleanly while applying nothing would still pass. The real risk sits in parsing. A line starting with "#" must be skipped, and a statement that spans two lines, with a tab indent, must be joined into one statement and ended at the semicolon.

I'll write that script to a temp file and run it through runScript, expecting 0. Then I'll query xc_role through XCDatabaseManager.getConnection() and expect exactly one row named 'script-test-role'. Cleanup goes in a finally block: delete the row and the temp file, so a failed assertion doesn't leave state behind that breaks the next run. Checking the database state, not just the exit code, is what gives this test its value. It also probably relies on the child process using the same database configuration as the test.